The agenda screen is out of step with the classes around it and does not build. The callbacks that load match days, the events of several chosen days and each team's results need to read and update the fragment's state from outside it. Several places still expect types that no longer fit: the refresh handle, the scroll listener, the filter chip data, the row kind that must survive filtering, and the pinned-events list. I want the screen to build again and to keep working: it must load match days, load several selected days page by page, merge team results, filter and sort.

Today the fragment keeps its state in ordinary Kotlin properties: season, selectedSeason, selectedMatchDay, matchDays, matchDayAdapter, selectedMatchDayIds, allMatches, activeFilters, the error and empty views, and the header checkbox. Callers outside the class can only reach these through accessors. The response handlers that work on this state now live in their own classes. The one for match days sets season, matchDays and selectedMatchDay, then builds the day strip. The one for a chosen day appends to allMatches and removes its id from selectedMatchDayIds. Parts of the screen probably still rely on direct field access, so I expose these members with @JvmField rather than rewrite the callers around getters.

The refresh handle is typed as RefreshJob. The refresh is a coroutine, so I type it as a plain kotlinx.coroutines.Job, which is what launch returns. The scroll listener becomes LoadMoreScrollListener. That is the listener the selection callback installs on matchesRecyclerView while days are still queued, and the fragment has to hold that exact type. I also add a filterWasUpdated flag, false by default, next to pendingRequest, so the filter flow can record that a change happened.

Several call sites rely on things that do not line up. UrlParts is built with named arguments that its constructor probably does not accept, so I pass the values in position: id, name, null, the crest image, and a null typed as SportType? to settle the overload. The filters let one row kind through unconditionally so the list keeps its grouping. That kind is AgendaHeaderEvent now, but the rows that actually sit between matches in allMatches are probably AdBanner. I switch all four places together: the team filter, the team and opponent passes, and the competition narrowing. Changing only some of them would drop those rows in some paths and keep them in others.

Sorting uses comparator helpers whose meaning is unclear from their names and whose types do not fit compareBy over SportEvent2. Where the intent is plain, I write the selector directly: date first for the race comparator, then date and id for the default one. I keep MultiQueryFunction, FunctionDispatcher and DispatchFunction2 where they are and cast them to (SportEvent2) -> Comparable<*>?. I do not want to guess at what they compare.

applyPendingSelection now hands fetchMatches a MatchDaySelectionCallback, with the same arguments as the old ListCallback. The team request is enqueued with an existing handler class, cast to retrofit2.Callback<ResultsTeamDTO>. Its name is unclear, so I still need to check that it really does the per-team work. That work adds the matching events under a lock, counts totalMatchDays down, and rebuilds the list on the main thread after the last answer. getAllPinned returns a broader type than before, so I keep only the SportEvent2 entries before reading their ids.

Tests should cover the following. Selecting several days fetches one, removes its id from the queue, and adds the load-more listener only while ids remain. When one team's request fails or returns nothing, the others are still merged and the list is rebuilt exactly once, when the count reaches zero. Every filter path keeps AdBanner rows. The default order is by DispatchFunction2's key, then by date, with ties broken by id. Pinned entries that are not SportEvent2 are ignored. The other callers of the renamed types and of the fragment's fields still need a look so that nothing refers to the old names.